The maintenance-mileage screen's two-way bindings for mileage and phone number still call the view model's old validation method. The view model has been reworked, so these listeners must invoke the method that now recomputes whether the submit button is enabled, otherwise the screen won't compile or update correctly.

Right now, when the mileage field changes, the listener stores the text passed through i.W0 into viewModel.getMileage(). When the phone field changes, it stores the raw string into getPhoneNumber(). Both then call viewModel.validateInputs(), and both run only when the view model is non-null. Other binding classes are being moved from direct field access and old event names onto the reworked view models' accessors. This view model probably no longer exposes validateInputs; the equivalent entry point is updateSubmitEnabled, which presumably recomputes the submit button's enabled state from the current values.

The fix is to swap the call in both listeners and keep the ordering: the value is set first, then the recompute runs, so it sees the fresh input. I'm leaving the i.W0 conversion and the null guard as they are. A test should type into each field and check that submit enablement follows the new values. It also needs a look at whether the layout references validateInputs anywhere else.